The eatery withdrawal endpoints return a wrapper type with an unclear name (hp0) instead of a normal RxJava stream. Callers cannot treat these results like the rest of the app's network calls. The file also uses the id path annotation without importing it, so it does not build cleanly. I want every withdrawal call to return a standard RxJava Observable of the same response body, typed as before. That covers processing requests, banks, withdrawals list, create, cancel, wallet transactions and withdraw requests. The goal is for the withdrawal API to build and match the other service interfaces being moved the same way.

Today each method in WithdrawApi declares its return as hp0 wrapping BaseResponse of the relevant model. The methods are getProcessingWithdrawRequests, getEateryBanks, getEateryWithdrawals, createWithdrawRequest, cancelWithdrawRequest, getWalletTransactions and getWithdrawRequests. Several of them annotate the eatery id with @Path("id"), but retrofit2.http.Path is not among the imports. The file imports GET, Body and Url, and nothing for Path or for a reactive type.

I am using io.reactivex.Observable rather than Single or Flowable, and the reason is consistency. EateryService and PaymentApi are being moved to Observable in the same pass. FreeShipPaymentPresenter now holds an Observable<BaseResponse<FreeShipModel>> and still chains the same scheduler and subscribe calls onto it. Using a different reactive type here would force callers of the withdrawal API to handle it unlike every other service. The response generics stay exactly as they are, so only the outer wrapper changes. I am also adding the import for retrofit2.http.Path so the existing @Path("id") parameters resolve.

Some things stay the same. The @GET paths and the full-URL methods that take @Url are unchanged. The create and cancel methods keep their @fq4 annotation with the same paths. That annotation's name is unclear, and I am not touching it in this pass, though it probably deserves a look later. Repositories or presenters that store these results in hp0-typed variables will need their declarations updated to Observable. I still need to check each caller across the project. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter, because an Observable return type depends on it.

A test should build the interface through the app's Retrofit instance against a mock server. It should call each method and assert that the result is an Observable emitting the parsed BaseResponse. It should check that the eatery id is substituted into the {id} path segment, and that the @Url methods hit exactly the URL passed in, query string included.